The Exchange sync plugin no longer builds against the reworked client plugin framework. Its shared base class, plugin interface, settings, file filter, options entry, catalog/listing client, callback type and common utilities have all been renamed. The plugin still refers to the old names and overrides lifecycle hooks that no longer exist. I want the plugin brought in line with the current framework so that it compiles and keeps its behaviour. That behaviour is exporting before a backup, reporting whether exported files changed, running its config script during restore with the filter engaged, and listing local plus server-side entries. The product cannot ship with this plugin broken.

The plugin extends `PrePostPlugin` and declares `ClientPlugin`. `PrePostPlugin` now implements `BackupPlugin`, and its two lifecycle hooks are `tearDown(int, TearDownStatus, StringBuffer, BackupListener, int)` and `setUp(BackupProfile, int, StringBuffer, BackupListener, int)`. Its script helpers are `runScript(StringBuffer, BackupListener)` and `runScriptFile(StringBuffer, BackupListener, String)`. The Exchange plugin still has `@Override` on `tearDownPost` and `tearDownPre`, calls `runTask` and `runTaskWithConfig`, and takes `BackupClient` and `ClientCallback`. None of that resolves any more. The annotations at least make the mismatch a compile error rather than a silent non-override.

The mapping is by role, not by name. The old `tearDownPost` took the profile/client as its first argument, so it becomes `setUp`. The old `tearDownPre` took `TearDownStatus`, so it becomes `tearDown`. I keep the bodies as they are. In `setUp`, phase 0 still records a timestamp, runs the script and then asks `hasModifiedSince`. In `tearDown`, it still returns early unless phase is 2 and a filter is set, then switches the filter on, runs the script with `findConfigFile()`, and switches it off. I use the new signatures the base class declares rather than adding adapter methods with the old names. Adapters would leave two hook vocabularies in the plugin family, and `BareMetalPlugin` is being moved to the same names.

The plugin's own collaborators have moved too. The settings type becomes `ExchangeConfig`. The export folder accessor becomes `getLocalFolder` and the folder name becomes `getPstFileName`. Every use of the folder — `getLogFile`, `resolveFile`, `listEntries`, the HTML summary, the file scan — has to switch together, or one path silently points elsewhere. The filter type becomes `RestoreFileFilter`, and its on/off switch is `moveUnselectedFiles(boolean)`. `setFilter` still casts to that type, so whoever calls it must pass the new filter type; that caller still needs a look. `getOptionsPanel` keeps its name but returns a `FolderEntry`. I take `setHidden(true)` as the counterpart of the old folder-only flag, though I want to confirm that against `FolderEntry` before relying on it.

For listing, `CatalogClient`/`CatalogEntry` become `BackupExecutor`/`ConfigBase`, using `requestFileList` and `parseFileList`. The profile identifiers are now `getProfileName()` and `getClientId()` on `BackupProfile`. The argument order and the trailing flags stay the same. However, I need to check that the new method expects name and id in those positions, because the values are strings and a swap would compile. The merge logic stays unchanged: only remote entries absent from the local hash set are added.

On utilities, `CommonUtil.replaceTokens` becomes `substitute`, matching what `BareMetalPlugin` now calls. `getTimestamp()` becomes `formatTimestamp(System.currentTimeMillis())`. Passing the current time should keep the log header identical, assuming the formatter's pattern matches the old one. That is probably so, but worth confirming.

A test should pin down a few things. First, the plugin compiles and its hooks actually override the base ones. Second, `tearDown` does nothing unless the phase is 2 and a filter is set. Third, when it does run, the filter is enabled during the script and disabled afterwards. Fourth, `setUp` reports success only at phase 0, when a file in the local folder was modified after the script started. Fifth, `listEntries` returns local files plus server entries not present locally, without duplicates.